Test doc comments across the suite open with "Job N" or "Jobs N and M" references, such as "Job 3:" in OfflineModeTest. Those numbers mean nothing to anyone reading the code. The comments should describe only the behaviour each test pins down, so they stay readable without outside context.

OfflineModeTest's class comment starts with "Job 3:" and the comment on downloadedAudiosAreListedAndPlay starts with "Jobs 3 and 46:". The rest of each comment already says what is checked: offline mode opens from the splash, downloads play, the network's return restarts the splash, and a download is listed with its size. The numbers point to some outside numbering that the code does not explain, and they will go stale. The same pattern is in the other test classes, in class docs, method docs, inline comments, and even mid-sentence as "(job 34)".

I'll drop the prefix and capitalise the first word of what follows. Rewording the sentences isn't needed because they already read as behaviour. One edge case is where the number sits inside the sentence. Those spots need the surrounding words fixed so the sentence still reads well, for example OnboardingTest's "then job 9:" becoming "then". Only comments change, so no test behaviour moves. A search for "Job" across the test sources should afterwards find no leftovers.